The ViewBinding classes for our adapters and dialogs find their views through a ViewFinder helper, and different files import it from different packages: bind.util, binding.util, bind.internal, views.binding, support.binding. A few also refer to the com.nf.ewallet R class. Every binding should use the Butter Knife runtime helper and the com.company.project resources, so they all build and behave the same way.

The SearchDaBiaoAdapter ViewHolder binding assigns five TextView fields: tvdbdesc, tvnum, tvzje, tvstate and tvinittime. Each one goes through ViewFinder.findViewAsType, with the id, a "field 'name'" description and TextView.class. That ViewFinder is imported from bind.util. The sibling bindings import it from several other packages, so these classes depend on scattered helpers and not on the library that already supplies Unbinder. I am switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments in the same order. Butter Knife's own helper provides the required-view lookup with a type check that these call sites expect. Adding one more local ViewFinder would only add to the spread.

The argument lists, the field order and the unbind behaviour stay as they are, and the comment about type-checked lookups still applies. The same swap has to happen in every sibling binding. Plain findView becomes Utils.findRequiredView, as in the PerformanceDetailByDateUserAdapter llContainer lookup. References to com.nf.ewallet.R become com.company.project.R, and the ChoosePayBankDialog comment that still names com.nf.ewallet probably needs updating too. A test should check that binding a row with these ids fills all five fields. It should also check that a missing id, or a view of the wrong type, fails with an error naming the field, and that unbind clears the fields.